The generated protobuf-lite message class for `Content` in `com.briralix.generator.proto` does not compile.

- It imports `ContentOrBuilder` from a package that does not match the one its sibling message classes use.
- Its oneof merge methods for the `Steps`, `Quiz`, `MatchPuzzle`, `ChatGame`, `ScratchGame`, `TapGame`, `MazeGame` and `DragDropGame` payloads call single-letter builder methods and a field that are not part of the public protobuf-lite API.
- Its static parse methods do not declare the checked exceptions that protobuf throws.

The class should build against the standard protobuf-lite runtime, consistent with the other message classes, and keep the same merge and parse behaviour.

Today the `Content` class has three compile problems. First, `ContentOrBuilder` is imported from `app.shared.proto.contract`, while the sibling message classes either already use `com.briralix.proto.shared.ContentOrBuilder` or are moving to it. Second, each merge method for a oneof payload does the merge through a raw `GeneratedMessageLite.Builder`. It calls `e()`, then `h(builder.g, value)`, then `d()`. What these single-letter names mean is unclear, and they are not on the public builder API, so the file cannot resolve them. Third, every static `parseFrom` and `parseDelimitedFrom` wrapper forwards to `GeneratedMessageLite`, whose methods throw checked exceptions, yet the wrappers declare none.

For the merge, the shape of the existing code points at copy-on-write followed by a merge into the builder's instance. Another class in this set spells that out as `copyOnWrite` and `mergeFromInstance`. I don't want to reach for those, because they are internal to the builder. The public equivalent does exactly that sequence: `newBuilder(existing)`, then `mergeFrom(value)`, then `buildPartial()`. It also returns the typed message, so the raw builder variable and its unchecked use go away. I keep `buildPartial` rather than `build`. A merge into a oneof should not suddenly start failing on an initialization check it never performed before.

The branch structure stays as it is. If the current payload is absent or of another kind, the new value is stored directly. Otherwise, it is merged into a copy of the existing message; in both branches `contentCase_` is then set to the matching number: 7 for `Steps` through 15 for `DragDropGame`, with 9 not among the merge methods. The cast of `this.content_` to the concrete type stays too, since `newBuilder` needs the typed prototype. Merging into a copy matters because the existing instance may be shared. Mutating it in place would leak changes to other holders, and routing through the builder avoids that.

For parsing, I follow the protobuf signatures exactly:
- The `ByteBuffer`, `ByteString` and `byte[]` overloads, with and without an `ExtensionRegistryLite`, declare `InvalidProtocolBufferException`.
- The `InputStream` and `CodedInputStream` overloads, including `parseDelimitedFrom`, declare `IOException`.

That means importing both exception types. The import of `ContentOrBuilder` is switched to `com.briralix.proto.shared`.

The same treatment has to reach the sibling classes. `RuntimeSettings`, `Steps`, `TapGame` and probably others have the same undeclared exceptions and the same kind of merge code, plus stale imports such as a `ContentBuilder` that no longer fits. Callers of these parse methods now face checked exceptions. Each call site still needs a look, to either catch the exception or propagate it. I should also confirm that `com.briralix.proto.shared.ContentOrBuilder` declares the accessors this class implements.

A test should pin down four things:
- Merging one `Steps` value into an existing non-default `Steps` payload combines fields as protobuf merge semantics dictate, leaves the original instance unchanged, and reports case 7. A spot check on one other case, say `DragDropGame` with 15, confirms the pattern holds across payloads.
- Setting a payload when the current case differs replaces it outright.
- A round trip through `toByteArray` and `parseFrom` reproduces an equal message.
- Malformed bytes make `parseFrom` throw `InvalidProtocolBufferException`, and a truncated stream makes `parseDelimitedFrom` throw `IOException`.